The bag class grows and shrinks its two arrays, the drug items (allItems) and the equipment items (equipItems), with four hand-written copy loops that are almost the same. Each add path has a grow loop, and each removal path (the drug remove and discard) has a shrink-and-skip loop. Keeping these four copies in step is error-prone: a fix to one can easily miss the others. I want the grow and shrink behaviour to live in one place, with no change to what callers see. The slot order, the removal of an emptied slot, and the null array when the last item goes must all stay as they are.

Today, when addItem(drugId, count) finds no existing slot, it makes a BagItem array one longer, or of length 1 if allItems is null. It copies the old entries across and puts a new BagItem at the end. The equipment addItem(id, element, n) does the same for ItemInfo. On removal, when a drug's count drops to zero or below, or an equipment's tier does in discard, the code does one of two things. If that was the only entry, the array becomes null. Otherwise a shorter array is filled with every entry except index i, keeping the order. So these are two shapes of loop, each written twice for the two element types.

Both shapes are one operation: copy every slot of a source array into a target array in order, leaving out one index. Growing is that operation with nothing left out (a skip of -1 never matches) and a null source treated as empty. Shrinking is the same operation with the removed index skipped. I'll write one private static helper that takes Object[] from, Object[] to and int skip, and returns the target array. Callers pass a correctly typed new BagItem[] or ItemInfo[] and cast the result back. I could use System.arraycopy, but that would still need two calls around the skipped index plus a null guard. A generic helper is also possible, but an Object[] helper plus a cast is simpler. The cast is sound because the returned array is the one the caller built with its real type.

Edge cases to keep. In the grow path a null source must give a one-slot array with only the new item, so the loop has to check from for null. In the shrink path the length-1 case still sets the array to null before the helper is called, so it never meets a zero-length target. Skipping index i and advancing k only on kept slots fills the shorter array exactly. Both grow paths still put the new element at grown.length - 1, and the drug path still calls refresh() afterwards.

Tests should pin down three things. Adding a new drug or equipment to an empty bag gives a single entry. Adding to a non-empty bag appends at the end without moving the other entries. Using up an item removes only that slot, keeps the order of the rest, and turns the array to null when it was the last one. Existing menu tests that equip, unequip and use potions probably already exercise these paths through equipIndex and indexOf.